The partner app calls Compose's `rememberRipple()` in several places, and that API is deprecated in favour of `ripple()`. The shared module also has several overlapping padding helpers under slightly different names (`paddingHorizontal`, `horizontalPadding`, `paddingWithHorizontalAndTop`). Call sites pick whichever one they happen to know, which makes layout code harder to read and maintain. Please move all screens off the deprecated ripple API and onto one consistently named padding helper, with no visible change to spacing or touch feedback.

In this dashboard file, `CategoryItem` builds its image modifier with `indication(interactionSource, rememberRipple())`. Both `Categories` and `NearbySalonsHorizontal` pad their `ActionHeader` with `paddingHorizontal(start = 20.dp, end = 24.dp)`. The Compose ripple API has deprecated `rememberRipple` in favour of the `ripple()` factory from `androidx.compose.material`. The default call maps directly, and so does the bounded/radius form in `BelnelioIconButton`, so I switch the import and the calls everywhere.

For padding, the shared module exposes three near-duplicates, and I want a single `paddingWithHorizontal` that covers the horizontal-plus-top and horizontal-plus-bottom shapes used by the location sheet, reservation buttons and parameter sheet. The two dashboard headers only set start and end, so a custom helper adds nothing there. Plain Compose `padding(start, end)` says exactly what it does, and I use it rather than forcing those calls onto the new helper. This assumes the old `paddingHorizontal` applied nothing besides start and end. I still need to check its body to confirm the headers keep the same insets. I also switch the import in this file to the new helper. I should confirm something here still uses it, or drop the import to avoid an unused-import warning.

Every other caller of the retired helpers has to move in the same pass, or the build breaks once those helpers are removed. A screenshot or layout test should confirm that the header insets (20dp start, 24dp end) and the button paddings match the current rendering. It should also confirm that pressing a category image still shows a bounded ripple clipped to `shapeMedium`.